When a subclass overrides a lifecycle method such as a @PostConstruct or @PreDestroy method and keeps the annotation on it, the server context calls that method twice. It should run exactly once, so that lifecycle logic is not executed again and does not duplicate its side effects.

invokeAnnotated walks from the object's class up to Object. At each level it picks every declared method that carries the annotation and has no parameters, then invokes it. Reflective invocation dispatches virtually. So if both subclass and superclass declare the same annotated method, each level's Method object calls the subclass override, and the override runs twice. The superclass body never runs on its own at all.

Because the walk starts at the most derived class, the first non-private annotated method seen with a given name is the effective override. I can keep a set of names and skip later ones. Matching on name alone is enough here, because only zero-parameter methods qualify. Private methods are not overridden and don't dispatch virtually, so each private one still runs at its own level. They should also not claim a name and hide a superclass method. A test should have a superclass and subclass both annotate the same method and assert one call. It should also assert that a private annotated method in each class still runs.